Tapping an uploaded KTP photo opens a preview dialog, but when the picture comes from an address it can show up with no visible size, because nothing gives it a width before it has loaded. The preview should open wide enough to show the image. The KTP test should check that the preview image really gets a width and a drawable, not only that the dialog exists.

Today the test taps photo01 and only asserts that the fragment tagged "01" is an ImgDialog. That passes even if the preview ImageView, dialog_img, ends up zero-wide with nothing drawn. The cause is probably the dialog window's default wrap-content layout. An image loaded from an address has no intrinsic size until the load finishes, so at layout time the window has nothing to wrap around and collapses. I would rather fix this in ImgDialog by setting the window layout to MATCH_PARENT width and WRAP_CONTENT height in onStart than give the ImageView a fixed size or wait for the load and relayout. Making the window supply the width works whatever the source is and whenever the load ends. onStart is the right place because the dialog's window exists by then.

The test has to pin down what the user sees. It should fetch the dialog's dialog_img and wait until its width is above zero and its drawable is non-null. Waiting covers the load finishing after settle(). Checking both conditions catches a collapsed width as well as a load that never arrives. That needs an ImageView import. I should also update the test's description so it mentions the preview.